When the dropdown menu or its menu content is recomposed on its own, the restart hook does not re-run the same composable with the arguments it was first given. Instead it is wired to unrelated helper objects, so these menus may fail to update or may act wrongly on recomposition. Each restart should call the same function again with the original arguments, the new composer, and the caller's changed bits.

At the end of both DropDownMenu and MenuContent, once `c.u()` returns a non-null `g2.u1_2` scope, its `d` field is set to a new `FeedbackRunnable` or `IconItem` built from the function's parameters. Going by their names, these classes are probably not restart callbacks for these composables. Neither one receives the composer that the recomposer passes in, so a restart cannot re-enter DropDownMenu or MenuContent correctly. The fix is to give `d` a `bd.e_2` lambda `(rc, rf)` that calls the same function again with the same arguments, casts `rc` to `g2.k0_2` for the composer, and returns `kotlin.Unit.INSTANCE`. The other chip composable I am changing alongside this one follows the same pattern.

Following the existing comment, the lambdas keep passing the caller's `changed` rather than a `| 1` restart value. A lambda can only capture effectively final locals. In MenuContent, `modifier`, `onDismissRequest`, `filter` and `selected` are probably reassigned earlier in the body, so I copy them into final locals before building the lambda. I still need to confirm that DropDownMenu's captured parameters are never reassigned. A test should check that invalidating either scope runs the function again with the original arguments.